Asking to play the playlist that is already loaded does nothing. It should play it just as it does any other playlist. Also, when the playback handler shuts down, its broadcast receiver stays registered with the application context, so it leaks and can keep receiving events after teardown.

In the playlist command, `playing` is set to `playingAt != playListId`, and files load only when that is true. So when the requested id equals the one the controller reports, `playing` ends up false. That reads as a load failure, and the request that follows probably never happens. I want `playing` to start as true, and only a real call to `loadPlayListFiles` for a different id should be able to turn it false. A test should check that requesting the current playlist still starts playback, and that a failed load for a new id still stops it.

In `clearTasks` the handler calls `finish()` on its tasks and sets `receiver.handler` to null, but it never unregisters the receiver. I unregister it through `service.getApplicationContext()`. I still need to confirm the receiver is registered on that same context. If `clearTasks` can run twice, or before registration, `unregisterReceiver` may throw, so I need to check that path. A test should confirm the receiver no longer gets broadcasts after teardown.